The report base class logs everything through a utility class called `l`, with one-letter methods (`e`, `b`, `c`, `l`). Anyone reading or changing the reporting code cannot tell which call is info, which is error, and which prints a stack trace without opening the utility. This makes it hard to review log levels and easy to pick the wrong one. I want these logging calls to use a clearly named logger whose method names state the level. Each call should keep its current tag, message text and severity. The same cleanup applies to the other classes that use `l`.

Right now every log statement in the report base class goes through `com.tencent.qqlive.tvkplayer.tools.utils.l`. The calls are `l.e` for the routine messages: removing a saved report, saving one, replaying saved ones, and the final "Cmd:… Msg Content" line in `sendCmd`. Two paths use `l.c` and pass the caught exception object itself, not its string. These are the failure to read saved messages from `reporter.a()` and the catch around `StatReporter.report`. One path uses `l.b`: the "event name is empty" early return in the replay loop. From context, `e` is informational, `b` is an error, and `c` prints a throwable. The names tell the reader none of this, and that is the whole problem.

I am introducing `TVKLog` with level-named methods, and each call site maps one for one. `l.e` becomes `TVKLog.info`, `l.b` becomes `TVKLog.error`, and `l.c` becomes `TVKLog.printException`. Other classes also use `l.l`, which becomes `TVKLog.warn`. I am deliberately not re-judging any levels during the rename. For example, "savedkey is empty, return" is logged at info in both the remove and save paths, while the empty event name is logged at error. That inconsistency may deserve a look, but mixing a level change into a mechanical rename would make the change hard to review. So every message keeps its current level. The tag string "TVKPlayer[TVKBossCmdReportBase.java]" and the message text also stay exactly as they are.

I could instead leave `l` in place and add readable wrapper methods on it. Callers would still import a class named `l`, though, and the point is that the import line and the call both read clearly. Replacing the import of `l` with `TVKLog` is cleaner. The other one-letter imports here, `c_2`, `o` and `q`, are equally unclear. They are out of scope, and I leave them untouched: `o.a.execute` still runs the save and remove work, and `q` and `c_2` keep their current uses.

The `printException` calls need care. The existing `l.c` calls pass the `Exception` itself, so the new method has to accept a throwable and keep whatever stack-trace printing `l.c` did. It must not quietly turn into a `toString` message. Elsewhere, some catch blocks log `e.toString()` through the error or warn methods, and those stay string-based. One such case is in the logo download task, which logs `e3.toString()` inside an inner catch that has its own `e`. That looks like it logs the wrong variable, but I am keeping the rename mechanical there too.

Because the import of `l` goes away, every file that calls `l` has to be updated in the same change, or the build breaks. That includes the logo download task, the VR render control, the logo manager and probably more. I still need to search the whole project for remaining `tools.utils.l` imports. I also need to check whether `l` has other methods beyond `e`, `b`, `c` and `l` that need equivalents on the new logger before `l` can be removed or deprecated.

A test should pin down behavior, not names. If the logger can be pointed at a capturing sink, the checks are these. A save with an empty key logs at info under the same tag and returns without persisting. A replay entry with no `report_event_id` logs at error and stops the loop. An exception thrown by `StatReporter.report` reaches `printException` with the exception object and still logs the following "Cmd:" line. At minimum, the project must compile with no remaining references to `l`.